In the complaint management host, tapping the Ongoing (Dikerjakan) tab after its list has already paged ahead off screen reloads page 0. After that, the list never loads the following page, so complaints of that status go missing. Every complaint of the status should show after the reload.

Today `onScrolled` tracks `previousTotalItemCount` and `loading` across the scroller's whole life. A page-0 reload gives the RecyclerView a new adapter. If its row count is not below the old total, the `totalItemCount < previousTotalItemCount` reset never fires. `loading` probably stays in its old state, so no next-page request goes out. The stale counts come from a different adapter, so I reset the state whenever `recyclerView.adapter` is not the same instance I saw last (compared by reference). I then start from zero with `loading = true`, so the new adapter's rows are counted afresh. Guessing from item counts alone can't tell a reload from a shrink, and the adapter identity can.

The test needs a short window (h160dp) so that one row fills the list and the laid-out range never moves. It opens the host and waits for three ongoing items. Then it taps tab 1 and waits for a new adapter. It should check that the next page still follows: three rows with the expected complaint numbers, in order.